The version-12 prompting forward converter still refers to a PromptSortType constant that the built enum no longer has, so the converter does not compile. It should build again and keep turning a pick list's sort into one prompt sort with the same meaning as before.

Right now, when a pick list exists, the converter reads its sorting type. If that type is PromptSortType.try_, it swaps it for int_ before calling toSortOrder. The comment says this swap is what keeps toSortOrder's default branch from being reached. In the built PromptSortType, the only version-12 sort types are the three that toSortOrder handles. The numeric and date-time orders are not among them, so try_ no longer exists. I can't point the remap at another constant, because nothing left would need it. The honest fix is to drop the remap and replace the comment with one saying why no remapping is needed.

I still need to confirm that toSortOrder covers every remaining PromptSortType value, so its default branch really stays unreachable. A test should check that each sort type maps to the expected order. It should also check that exactly one Prompt.Sort is built, using the pick list's sorting index. With no pick list, the sort list should be empty, not null.